The music screen loads categories, the music list and the favorites list all through one set of callbacks, but the list and favorites callbacks declare identical methods. A screen that takes both cannot tell which list a result belongs to, and list failures look like category failures. The callbacks should name their results so one screen can take both lists, carry the page-key holder type used elsewhere, and let local video loading also report progress and cancellation without breaking existing listeners.

Today MusicInfoListCallback and MusicFavoriteCallback both declare onSuccess with the same list, operation and page-info parameters, plus onFailure(int) and onTimeout(). MusicCategoryCallback also has onFailure(int) and onTimeout(). A fragment that implements all three, as MusicCategoryNormalFragment does, therefore has one onSuccess body for both lists and one onFailure/onTimeout for everything. There is no way to route a favorites page to the favorites view. I'm renaming the list results to onListSuccess and onFavoriteSuccess. Both list interfaces get onListFailure and onListTimeout, so category errors stay on their own path. Failure and timeout stay shared between the two lists on purpose, which the new interface comment says. Wrapping the result in a tagged object would be the other option, but distinct method names let the compiler keep each route apart with no runtime check.

At the same time the item type moves from BaseListItem to PageKeyHolder, matching what MusicDataSourceImpl builds and the setPageKey call on the entries. LocalVideoListCallback gains onLoadingProgress and onLoadingCancelled. I'm making them default no-ops so existing implementers keep compiling. The interface also keeps a single abstract method, so any lambda written for it still works.

Everything that implements or calls these interfaces has to change with it. That means MusicDataSourceImpl's success and failure calls and the fragments' imports and overrides, and probably other implementers I still need to check. Tests should pin three things: a music-list response reaches onListSuccess and a favorites response reaches onFavoriteSuccess; a parse failure calls onListFailure(1001) and not the category onFailure; and a lambda LocalVideoListCallback still compiles and ignores progress and cancel.